TutorialLoadTask extends the raw AsyncTask type. Its background and post-execute hooks therefore take and return plain Object, and the code casts the arguments to String[] and the result to ArrayList. The compiler cannot check any of this, and the raw ArrayList produces unchecked warnings. The task should declare that it takes String inputs and yields a list of strings, so that misuse shows up at compile time. Other loaders in the app need the same treatment.

Today the class extends AsyncTask with no type parameters. doInBackground receives Object... and casts it to String[] before handing it to fetchEntries. onPostExecute receives Object and casts it to ArrayList for deliverResult. fetchEntries builds a new ArrayList<String> but returns it through a raw ArrayList, so the element type is lost before it reaches activity.parseEntries. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Parameterizing the class as AsyncTask<String, Integer, ArrayList<String>> lets the overrides take String... and ArrayList<String> directly, and the casts disappear. The progress type is Integer, probably to match the sibling loaders. It is unused here.

The helper signatures, fetchEntries and deliverResult, should carry ArrayList<String> too, so the type runs all the way through. Sibling loaders for topics, subtopics, iframes, the home page and the schedule need the same change. parseEntries probably needs a look to confirm it accepts a typed list. A test should check that the task still hands the scraped string list unchanged to parseEntries, and that the build has no unchecked warnings.